The Nougat (API 24) date-picker workaround in DatePickerDialogFixedNougatSpinner is hard to follow because of misleading local names. The reflected styleable class is called `superClass`, although it is not a superclass. An attribute index is named like a mode constant. The names should say what the values really are, with behavior unchanged.

In the SDK_INT == 24 branch, the code loads com.android.internal.R$styleable by reflection and stores it in a variable named superClass. That class is not a superclass of anything here; it is the holder of the internal styleable arrays and indices. The code then reads the DatePicker_datePickerMode field into a constant-style local, SPINNER_MODE. That value is the index of the attribute inside the TypedArray, not the spinner mode value. The name reads as if mode were compared against it, so it misleads anyone reasoning about when the swap happens.

I'll rename the class variable to styleableClass and the index to datePickerModeIndex, an ordinary camelCase local. I'll update the two getField calls and the a.getInt lookup, which keeps its default of 1. The existing comments on the default and on recycle still hold, so no logic changes. No behavior test is needed beyond confirming the dialog still builds and behaves the same on API 24.